The parameter names on the web view service interface are confusing and don't match each other. One overload calls the URL `url` and another calls it `urlString`. The data overload takes `urlString` even though it carries page content. Identifiers are called `newIdentifier`, and the service types are just `array`. Implementers and callers can't tell what each argument means. The names should be consistent and say what each argument is, with no change in behaviour.

Today IWebViewService declares several open, openWithFile, openWithData and openWithJavaScript overloads whose names drift. The first argument is `newIdentifier` everywhere, while close takes `identifier`. The int array is called `array`. The close flag is `cancelable`. Handlers are `webViewHandler`. openWithData names its string `urlString` in one overload and `base64EncodedHTML` in the other, although neither is a URL. I'll settle on `identifier`, `url`, `serviceTypes`, `canClose`, `file`, `data`, `javaScript` and `handler` throughout.

Parameter names in a Java interface aren't part of the contract, so the implementing class and callers still compile. The implementation should probably get the same names so the two read alike; that still needs a look. This is part of a wider naming cleanup, along with logData in the action log services and LicenseService's LoadData. Callers that now pass literal identifiers such as 10010 and 10007 are being moved to named constants, and that has to keep the same numeric values. The Javadoc on the base64 overload still explains that the data is encoded HTML, so renaming it to `data` loses nothing. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that the identifiers reaching open and openWithData are unchanged.